The header parameter code in HeaderParameters is hard to read and review. Locals are named s, s1, i, j and stringbuffer1, so it is unclear which variable holds the parameter name, which holds the value, which holds a length and which holds the quoted copy. The next person touching the quoting logic should be able to follow it without tracing every variable. Behaviour must stay exactly the same: same output for every parameter table, including empty values and values that need escaping.

Right now skipWhitespace keeps the string length in j. The serialization loop walks the hashtable keys, pulls each key into s and its value into s1, keeps the value length in i, and scans with j until it hits a non-token character. If it finds one, it builds a quoted copy in stringbuffer1, putting a backslash before each backslash or double quote, and then writes that copy in place of s1. The logic is fine. The names just say nothing, and i and j mean different things in the two methods.

My plan is a pure rename. In skipWhitespace, j becomes length. In the loop, s becomes name, s1 becomes value, i becomes length and stringbuffer1 becomes quoted. I'm keeping j and k as plain loop indices because they really are indices. I'm also dropping the redundant (double) cast on the capacity, since length * 1.5D already promotes to double. The (int) truncation stays, so a 10-character value still reserves 15. I'm not restructuring the flag/qMark handling or swapping StringBuffer for something else. That would widen the change past what a reviewer can check by eye, and the aim here is readability with no risk.

The edge cases to watch are the ones the comments already describe. An empty value leaves flag false and comes out unquoted as name=. A value such as a"b must come out as "a\"b". Each renamed variable has to keep the same scope: value is reassigned to the quoted string before it is appended. A test should feed in a single-entry table with a token value, an empty value, and a value containing a quote and a backslash, then compare the output strings. It should also check that skipWhitespace returns the same index for leading spaces, for an all-space string, and for a start index at the end. No other file should need to change.